Starting the background service from the application class fails on newer Android versions. The intent identifies the service only by action, and implicit service intents are rejected. The service needs to start reliably again so connected-app functionality works after launch.

Both places in MainApplication that build the service intent set an action plus extras ("security_service", "EXTRA_ACCESSORY_BRAND") and then call startService. Nothing ties the intent to a component. Since Android 5.0, an implicit intent passed to startService throws, so the start never happens. The service these calls target probably lives in this app, so the least invasive fix is to bind the intent to our own package with setPackage(getPackageName()). That makes it explicit without hard-coding a class name, and the existing action still picks the service within our package.

The query receiver is different. It replies to a service of another app, so our package name does not apply there. It needs to resolve the action through the package manager and set the class name, guarding against a null result. That code is also unchanged in its extras. I should still check that the action resolves to exactly one service in our manifest. A test should start the app on API 21+ and assert that startService returns a component and does not throw.